The auth use case has no way to register a user with their chosen language. The app needs to send the selected language to the backend during registration, so that the account is created with the right language, and it needs to get the backend's result back with errors checked.

Right now AuthUseCase wraps VK and Google authentication. It calls methods on authRepository.api, runs checkForError, and for Google it maps the response down to it.data!!. Nothing exposes a registration call that carries the language, so callers cannot pass a language through to the backend. I am adding a register(language) method that follows the same pattern. It wraps the string in a LanguageDtoRequest, calls api.register, and applies checkForError.

Unlike authGoogle, I do not map to data!! here. The caller probably only needs to know whether the call succeeded, and forcing non-null data would crash on an empty body. I still need to confirm that the api interface declares register with that request type. A test should check that the request carries the given language exactly as passed, and that an error response comes out as an error through checkForError.